The main screen's driver order dialog has no test coverage. From the main screen, a dispatcher can look up one driver's assigned orders. The dialog then shows the driver's name with an order count, and tapping an order opens the order's action menu. Nothing checks that this flow works against the stub server, so a regression in the view model request, the dialog header or the row click would go unnoticed. I want a test in the main screen test class that covers the whole path. It should run after login, fetch a known driver's orders, show the dialog, and confirm both the header text and that tapping a row opens the menu.

The main screen tests today log in through the stub server and check what the order tab and shop tab render. For example, they wait on the OrderListAdapter's currentList, and they check the shop count text "가맹점 2곳". The per-driver order dialog, DriverBaechaListDialog, is never exercised. Its data comes from MainViewModel.requestBaechaRateList, which takes a DriverItem and a callback that receives the order list. A callback-based fetch followed by a separate dialog is the kind of seam where things break quietly.

I'll write the test the way the app uses it. First I log in and wait until the order tab's adapter has a non-empty list, so the session and stub data are in place. Then I get the shared MainViewModel through ViewModelProvider on the activity, so it is the same instance the screen uses, not a fresh one. I call requestBaechaRateList for driver 12, "최기사", and put the returned list in a local, using await to block until it arrives. I pass that list into DriverBaechaListDialog together with the activity, AppCore.getInstance() and a null for the fourth argument. I build the dialog directly rather than driving it from a UI tap on the driver list, because that entry point would add more setup and more flakiness without testing anything more about the dialog.

The assertions pin down the two behaviours I care about. The first is that the header R.id.tvw_driver_name reads "최기사[1건]", which depends on the stub server returning exactly one order for driver 12; that fixture probably needs a look. The second is that clicking the first row opens a CustomDialog that is showing. I read that back through ShadowDialog.getLatestDialog() with a type check, since the driver dialog itself is also a dialog and must not count. The row's view holder may not be laid out right away, so I wrap findViewHolderForAdapterPosition(0) in await.

This needs imports for ViewModelProvider, DriverItem, Order and DriverBaechaListDialog. No production code changes, and no other code file changes with it.